In CardUtil.getMyCardInfo, the second and third String parameters are called proName and ipaddrid, which do not say what callers pass. The third value is the first entry sent with the card-info request. Readers need names that match the values so the request is not built wrong.

getMyCardInfo takes a long run of String parameters. When the network is up, it builds a list of NetErrorTips entries: ipaddrid first, then mem_id, selectMoney, issend and more. The names proName and ipaddrid probably do not match what callers pass. My reading is that the second is a user token and the third an app id, and I want to check call sites to confirm this. The same cleanup runs through related code, for example a/b becoming orderId/payUrl in PayOrderCallback and type/productName becoming callback/payWay in PayOrderRunnable.

I will rename the parameters to userToken and appId and keep their position. I am not reordering or wrapping them, because Java binds arguments by position, so every existing caller compiles and behaves as before. Because the first three parameters are all Strings, the compiler cannot catch a swapped argument. That is why I check the call sites against the new names. The entry order must stay the same, with the third argument still first and mem_id after it. A test should check that the built entry list is identical before and after the rename.